The analysis fragment no longer fits the updated shared APIs it depends on. These are the payment manager's listener, the phone-verification screen's intent factory and the pager title strip's page-selection callback. It should build against them again and behave as before. Users must still be sent to verify their phone before a free purchase, the table must still rebuild after a tab change, and the fragment must still react when a payment succeeds.

Today the fragment implements `PayManager.PayResultListener`, overrides `onPageSelect` from `PagerTitleStrip.OnPageSelectListener`, and sends phone-less users on a free purchase (free == 1) to `VerifyPhoneActivity.newIntent`. The pay listener is being unified. Other implementers used different method names for the same event: `onProductInfoUpdated` in BstProductionFragment, `onProductChanged` in ThreeSixProductFragment and `onPayResult` in UserGroupFragment. They all move to `PaySuccessListener` with a single `onPaySuccess(BstProductInfoItem)`. I switch this fragment to that interface too, rather than keeping the old one around as an alias, so there is one name for the callback. I still need to check that this class's existing pay callback method matches `onPaySuccess`. If it does not, the `@Override` will fail and I rename it as well. The page callback becomes `onPageSelected`, and the verify screen is opened through `createIntentDefault(getContext())`. That is probably the same default entry point `newIntent` gave, but I should confirm it sets no different mode.

The logic stays as it is. The free-purchase guard still returns without calling `requestBuy`. The pager still posts the table rebuild with its delay. A test should pin three things. A free purchase without a bound mobile starts the verify activity and buys nothing. Selecting a tab still triggers the delayed rebuild. A successful payment reaches this fragment's success callback and refreshes the analysis.